On the 大盘走势 tab, the search box in the title bar carries a long hint, and on a phone-sized screen it runs over the end of the centred title. On the self-stock tab the search should sit clear of the title too. The box should keep to the side of the title on both pages while still showing its hint and opening the stock search when tapped. The title bar test should hold this in place by checking it at a realistic phone size, 360dp wide at xxhdpi, so that a regression shows up when tests run instead of on a device.

Right now theSelfStockTitleBarsSearchOpensTheStockSearch opens the main screen and taps the third tab (page 2201). It then checks only that the title bar's right view isShown(), that its text holds R.string.search_hint, and that a tap brings up page 2299. It never takes any measurements. Robolectric's default layout also tells me nothing about two views overlapping, so the bug with the title can't show up in this test as written. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and turn on GraphicsMode NATIVE so that measuring and text layout behave like a real device. I'll also visit tab 1 (page 2311, 大盘走势) first, because that is the page where the hint covered the title.

The same check is needed on both pages, so I'll pull it into one helper. It fetches the TitleBar from MiddlewareProxy.getUiManager() and lays the bar out at 1080 pixels wide (360dp at xxhdpi). It then gets the bounds of getRightView() and of getmMiddleContainer(), asserts that the search is shown and has a nonzero width, and asserts that Rect.intersects is false. The nonzero width check matters, because an empty rect at zero size would pass the intersection test for no reason. The helper returns the search view so the tap can still follow. I'm assuming the laidOut helper in this test returns the bounds in the same order as the views I pass it. That needs a look.

The fix will probably come from a shorter hint string, title_search_hint, so the test should look up that resource and stop using search_hint. Before trusting it I'll check that the title bar and layout actually use the new string. PriceAlertTest plans to call TabBarTest.contrast and ground, so those helpers have to be public static. I'll check whether they already are.